The comment list adapter in the battle comments screen wires its callbacks as inline lambdas: the delete and update API subscriptions, and the three click handlers on each comment row (the options button, edit cancel and edit submit). We want these callbacks as explicit, named classes and methods, matching the same cleanup being made across the open gallery fragments. Behaviour must stay exactly as it is. Deleting, editing, cancelling an edit and opening the comment menu should all work as they do now. Only how the callbacks are declared and wired should change.

Right now `deleteCommentApi` and `updateCommentApi` each call `postRxSocialBattleComments`, then `subscribeOn`/`observeOn`, then `subscribe` with three lambdas: a success handler, an error handler and an empty completion handler. The delete success handler checks that `response.body()` is non-null and that `result.code` equals "IFH_0000", then calls `deleteItem(position, commentId)`. The update handlers check the code but take no action, and the error handler builds an error string. In `CommentViewHolder`'s constructor, `etcBtn`, `editCancel` and `editWrite` each get a large inline lambda. The whole menu dialog setup sits inside the `etcBtn` lambda.

I want every one of these bodies moved into a method on the adapter or holder, with a small named class doing the wiring. Each class holds a reference back to its owner and forwards the call. The other fragments getting this treatment use the same structure, so I'm keeping the adapter consistent with them. I'm moving the bodies without changing them, and I'm leaving their logic alone in this pass. This is a structural change only.

Capture is the main thing to get right. The delete success callback closes over `position` and `commentId`, so `TotalMenuCommentDeleteConsumer` has to take both in its constructor along with the adapter. It forwards them to `_lambda$deleteCommentApi$3$TotalMenuCommentRvAdapter(position, commentId, response)`. The update success and error callbacks need only the adapter. The two completion callbacks capture nothing, so they become static no-op methods. Their action classes can be stateless singletons exposed as `INSTANCE`. The method names are unclear, but they are spelled out consistently, and I'll keep them package-private so the helper classes in the same package can reach them. The parameter types now have to be written out, so I need imports for `retrofit2.Response` and `ResultResponse`.

The view holder handlers take `this` (the holder), and the listener classes call `_lambda$new$0/1/2$...` on it. Inside those bodies, `itemList`, `selectedItems`, `mContext` and `notifyItemChanged` resolve through the enclosing adapter, which works because `CommentViewHolder` is an inner class. The cancel and write handlers use a bare `position`. In a method body that has to resolve to a holder or adapter field rather than a captured local, and it still needs a look to confirm it binds to the same value the lambda saw. The `etcBtn` body also creates an anonymous dialog listener, and that can stay inline inside the new method. The constructor ends by assigning the three listeners, keeping their Korean comments.

I considered method references such as `this::handleX`. They are shorter, but they would leave the code still relying on lambda-style wiring, which is exactly what this cleanup is meant to move away from in every file. So I'm using explicit classes here too, to stay consistent.

For tests, a fake API should confirm a few things. A delete response with "IFH_0000" removes the item at the original position with the original comment id. A null body or any other code leaves the list untouched. Errors and completion have no visible effect. An update response of any kind leaves the list as it was. On the UI side, tapping cancel should clear the row's edit state and hide the keyboard. Tapping write should log the Firebase event and submit the update. Tapping the options button should open the comment dialog with the right mine/not-mine choices.